Our Robolectric job tests, such as ActivateCardJobTest, still save screenshots of screens, dialogs and share sheets partway through each flow. Those images are not assertions and nothing checks them, yet they slow the suite and leave files behind. The tests should exercise the same flows and keep the same checks, with no screenshots taken.

Right now ActivateCardJobTest calls picture on the activate screen's decor view, under "zunxiang-activate", once the plan rows and next-week date are asserted. It calls it again on the take screen, under "zunxiang-take-now", after Jobs.settle and before tapping btn_take. Neither call affects what is asserted. They only save images. The same pattern appears in the brand, moment, group-buy and super-group-buy job tests, so I am removing every call along with the import of com.mq.kiddo.mall.picture in each file. If I left the import, Kotlin would flag it as unused.

I would rather delete the calls than put them behind a switch. A switch would keep dead image-writing code in every test for output nothing reads. In this file I am keeping Jobs.settle before the take tap, since the tap may depend on it. After this, the picture helper probably has no callers, so I still need to check whether anything else uses it before deleting it and whatever it depends on. No new test is needed. The existing assertions, such as the plan childCount of 5, the next-week date and "共计1件", should still pass unchanged.